The personal centre screen and several other screens (school, card activation, exam guide) read the logged-in user's name, customer service phone, QQ, exam type and organisation flag through the app's current user accessor. We want them all to read from one user model built from the user data reply and kept in Config under "userinfo". That way every screen shows the same stored values after login, re-login or an exam type switch.

Today `initData` in this fragment calls `IpmphApp.getInstance().getUser()` three times: for `userName`, the customer service phone and the QQ number. It puts each value into `Html.fromHtml` markup. `callPhone` calls it again, strips underscores from the phone number and falls back to "4000000000" when the result is empty. None of these calls check for null, so they all assume a user is already held. The other screens read exam type, user name and `isOrgUser` through the same accessor.

The new user bean holds these fields among others: `userName`, `customerServiceTel`, `QQ`, `examType`, `isOrgUser`, plus catalog IDs and the locally set password. I am switching callers to the accessor that returns it, `getUser_2()`. The name is unclear, but it is the accessor the other screens use too. I am not changing what `getUser()` returns. Keeping it probably lets the remaining callers move over one at a time without breaking anything that still depends on the old shape. Those callers still need a look.

The logic here stays the same. The comment in `initData` needs updating so it names the accessor actually called. Two things to confirm. First, whether the new accessor can return null before login. Second, whether `customerServiceTel` can be null, because `replace` runs before the `isEmpty` fallback. A test should pin down three behaviours: the name, phone and QQ shown come from the stored user; "400_123" dials as "400123"; an empty number falls back to "4000000000". In SchoolFragment, only a "Y" `isOrgUser` should open the class list.